The debug and landscape options in the monitor config get mixed up when the config travels as a Bundle. Turning on debug flips landscape on the other side, and the reverse. Each flag should keep its own value across that handoff.

Right now the Bundle builder in MonitorConfig stores debugEnabled under "c" and landscapeMode under "a19". The other keys follow a fixed scheme, so the side that reads the Bundle back most likely expects "c" to hold landscapeMode and "a19" to hold debugEnabled. That would explain why the two flags come out swapped. I still need to check the reader to confirm it. I'll fix this on the writing side by swapping the two keys. I won't touch the reader, because it is probably the contract that whatever receives the Bundle depends on. Both fields are plain booleans, so type and default behaviour stay the same. Only the key each one lands under changes.

I also need to make sure no other field in the Bundle already uses "c" or "a19", and that no second writer uses the old mapping. A round-trip test should pin this down. It should build a config with debugEnabled true and landscapeMode false, pack it, read it back, and assert both values. Then it should do the same with the values reversed, so a swap cannot pass by accident.